After a successful redeem in the points centre, rotating the phone while the result dialog is open breaks the dialog. The screen is rebuilt, but the dialog no longer knows whether the redeem succeeded. It should come back showing the same success title, label and button behaviour as before.

RedeemResultDialog takes isSuccess as a constructor parameter, and getInstance just calls that constructor. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor. A Kotlin class with only a one-argument primary constructor has none, so restoring it probably fails, and the success flag that picks the title, button label and callback could not survive anyway. The usual Android answer is to put the value in the fragment arguments, because the framework saves and restores them with the fragment. I'll make the constructor empty, have getInstance put isSuccess into a Bundle under "isSuccess", and read it through a getter on requireArguments().

Reading it lazily matters. The arguments are only guaranteed once the fragment is attached, so nothing should touch isSuccess earlier. Callers already go through getInstance, and the call sites should still get a check to confirm none of them builds the dialog directly. The test should redeem in RedeemPointsActivity, wait for the "dialog" tag, and recreate the activity. It should then find the dialog restored as a RedeemResultDialog whose title still reads "redeem successful".